The scheduled-report utilities, and other report helpers such as the BI export and report-criteria code, build query criteria with bare integer comparator codes: 0 for equality and 8 for set membership. Anyone reading these lookups has to know the query framework's internal numbering to tell what each filter does, and a wrong digit would go unnoticed. I want every such criterion to state its comparison by name, so the filters read as "equals" or "in", with no change in which rows are fetched, updated or deleted.

Right now every lookup in ScheduleReportUtil passes a literal third argument to the Criteria constructor. getLoginName, getTaskDetailsProperties, getSchedulerReportTaskProperties, getTaskIdFromScheduleId, getScheduleReportId and the view-repointing code all filter with 0. The report-name check does the same with 0 plus a case flag of false. The bulk delete filters REPORT_ID with 8 against a long array and REPORT_TYPE with 0 against 1. The code works, but nothing at the call sites says that 0 means equality and 8 means membership in a list. Someone editing these methods later could change a digit and the compiler would not object.

The framework already publishes these comparators as named constants in com.adventnet.ds.query.QueryConstants, which sits next to the Column, Criteria and Join classes this file imports. I will import QueryConstants and use QueryConstants.EQUAL wherever the code passes 0 and QueryConstants.IN wherever it passes 8. I could define private static final ints in each class, or a small shared helper that wraps equality criteria. Either way the codes would be declared again, separately from the framework, and the helper would also change every call's shape. Using the framework's own constants keeps the calls looking as they do now and ties their meaning to the library.

The key point is that behaviour must not change. This only holds if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8, so I need to confirm that in the library I build against before touching anything. Both are compile-time int constants, so the call sites should compile to the same values. The report-name check uses the four-argument constructor with false as the case flag. I leave that flag alone and swap only the comparator, because changing case handling would change which names count as duplicates. The delete combines an IN criterion and an EQUAL criterion with and(), and its structure stays the same apart from the comparator names.

I also need to make sure I don't misread some other numeric argument as a comparator. Join.INNER_JOIN already has a name. The literal 1 in the REPORT_TYPE criterion is the value being compared, not an operator, so it stays as it is. Argument position is the only thing that separates a value from a comparator. So I will check that each replacement lands in the third slot and never on the value.

This is a sweep, so the same cleanup goes into the sibling report utilities: ReportBIUtil, with its user-module lookup and its IN filters on MODULE_ID, SYMReportUtil, with its view-parameter, category and report-parameter lookups, and ReportCriteriaUtil, with its schedule, placeholder and view filters. Each one needs the import added. After that I should search the project for any remaining Criteria constructions that still pass 0 or 8, and for other codes such as not-equal or like. Mapping the others would need their values checked one by one, so I will leave any I find for a separate look rather than guess at them.

To test this, the best check is that the generated SQL for representative criteria matches what the literals produced before. A Criteria built with QueryConstants.EQUAL on TaskDetails.TASK_ID should give the same WHERE clause as one built with 0. The REPORT_ID IN criterion joined with REPORT_TYPE equals 1 should give the same delete condition as before. The report-name check should still match names without regard to case. A round trip also helps: save a scheduled report, look it up by task ID and by schedule ID, repoint it, then delete it by report IDs, and confirm the same rows are affected. A simple assertion that EQUAL equals 0 and IN equals 8 would catch the case where the library's numbering ever differs from what these calls assumed.